The rank list screen wires its item taps through an unclearly named listener type, `i_2`, whose callback is `a`. The project is moving to the adapter library's readable click-listener API. This screen should use that API too, so its code reads clearly and keeps compiling as the other list screens switch over.

In `RankListFragment`, the adapter gets an anonymous `i_2` through `setOnItemClickListener`. The callback `a(ViewGroup, View, int)` looks up `adapter.getItem(p)` and acts only when the `UserInfoBeen` is non-null. Nothing about `i_2` or `a` says what they mean. It also needs a look whether `setOnItemClickListener` really takes an `i_2`, since other screens register the same kind of listener through a bare `a(...)` call.

I'll import `BGAOnRVItemClickListener` from `cn.bingoogolapple.baseadapter` and register it with `setOnRVItemClickListener`, overriding `onRVItemClick`. This is the same change the other list screens are getting, such as the video, same-city, search and live lists, so the whole app uses one API. I keep the handler body as it is, including the null guard that ignores positions with no item.

A test should check two things. Tapping a real rank row still runs the existing handler. A position where `getItem` returns null does nothing.